The map persistence code and the feature query code are full of casts that do nothing, because the variables already have the type being cast to. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MapPersistenceBroker, the cached-id lookups cast cachedId and cachedCogId to Long before calling longValue(), even though those variables already seem to be declared as Long. The shape code casts shapeRef to CMIS_Shape when it is probably already that type. In the feature query code, the generic maps are already typed as Map<String,Double> and Map<String,Long>, so casting their get() results to Double or Long adds nothing. These are compile-time no-ops that only make the code noisier. I drop just the redundant casts and leave the rest alone.

The unchecked casts of featuremap.get(...) to a typed Map stay, because featuremap is a raw Map and those casts are real. The ((Drawable)shape) cast also stays, because it narrows to a different type. Unboxing still happens in the same places, so a missing xmin still throws, which the nearby comment says is caught. Behaviour should not change. A clean compile, with the existing tests still passing, is enough to confirm it.